When I find a manga book on the discovery page and press "read" on its info page, the app opens the plain text reader, not the manga reader. The book's pages never appear. A book that comes from a picture source is not recognised as an image book. Opening a book from a manga source should land in the manga reader. That reader should load the chapter's pages from the site and show the usual footer with chapter, page and progress. Today the whole path from discovery to reading a manga book is broken, so such sources are useless.

At present, `openReader` on the book info screen makes a two-way choice. A video source goes to `VideoPlayerActivity` and everything else goes to `ReadBookActivity`. Nothing in the chain from discovery to reading marks a book as pictures. `BookInfoViewModel` creates the book with `BookType.notShelf` and looks up its `bookSource`, but it ignores the source's type. `BookSourceType` only knows `video`, so a manga source's type value has no meaning to the app. The book ends up as a text book, and the manga reader is never reached.

The fix has two parts. First, `BookSourceType` gets an image kind, and the view model ORs `BookType.image` into the book's type once it knows the source is of that kind. Second, `openReader` chooses `ReadMangaActivity` when the book `isImage`. The video check stays first, so the video path does not change. I could instead check the source type inside `openReader`, since the view model holds `bookSource`. Setting the flag on the book is better: the flag is saved by `saveForRead` and travels with the book. Shelf entries and the manga reader itself probably check `isImage` too, not the source, so putting the flag on the book keeps those places consistent. I OR the flag in rather than assigning it, so `notShelf` and any other bits survive.

Some edge cases. A book whose source can't be found keeps its plain type, and that is fine because the null-safe check fails. An empty TOC still shows the load-toc toast before any reader is chosen. The manga reader receives only `bookUrl`, so the stored book must already carry the image flag. It does, because the flag is set before `bookData` is posted and before `saveForRead`.

The test should cover the full path against the stub `BookSite`. It should import that site's manga sources and open the modern discovery page. There it waits for four books to load, opens the first book's info, and waits for the "目录：共 3 章" TOC text. Then it taps read and builds the activity that was started as `ReadMangaActivity`. It should check that three page views load drawables and that exactly the three image requests for chapter one reach the site, in order. It should also check the footer text "章节 1/3  第1话  页码 1/3  进度 33.3%". Native graphics mode lets me save a screenshot of the decor view for a visual check.